In the retail payout dialog, closing the payout confirm widget does not reset anything: the typed code, the tickets found and the ticket shown stay behind, and the keyboard can stay open once the code is done. Closing should leave a clean dialog.

Today the dialog gives the confirm widget only a submit listener, `DialogUICallbacks(7, this, binding)`. That listener now reads the code on the main thread and hands a `PayoutSubmittedEvent` to `app.casino2.DispatchFunction` case 7. Nothing handles the widget's close, so the cleared event, which should clear the entry, the tickets found and the ticket shown, is never acted on. I am routing the widget's `onAction` into the same `DispatchFunction(7, this, binding)`. Case 7 then handles both event kinds in one place, and I avoid writing a second clearing handler in the dialog that could drift from it.

Case 7 probably needs a way to hide the keyboard for the code field, so the dialog gets `applyInput(EditText)`. It asks the hosting activity, cast with `as?` to `base.BaseActivity`, to hide the keyboard. If the activity is not one, nothing happens instead of crashing. The binding extending `PayoutConfirmHolder` probably supports this. A test should pin down three things: closing the widget empties the code, the list and the shown ticket; submitting still pays the ticket out; and the keyboard is dismissed.